The computer player's move evaluation in the game core is wrong: when it tries each candidate move on a copied board to see what the opponent could eat next, the move is applied twice, so its choices rest on a board that never occurs in play. Each candidate should be simulated exactly once. The same class also has a redundant emptiness check to tidy up.

In the loop over allwalk, each candidate gets a fresh board_clone, then walk(board_after_walk, walk.from, walk.to) runs twice in a row before will_eat checks nextplayer's captures. The second call starts from a state where the piece has already left `from`, so it probably moves an empty square onto `to` or otherwise damages the simulated position. That skews oppo_eat_after and every comparison built on it. The original board stays untouched either way, since only the clone is changed. The fix is to drop the duplicate call rather than reset the clone in between, because one application is all the evaluation needs.

While I'm in this class, the non-super walk check tests both directioneating.size > 0 and isNotEmpty(), which mean the same thing, so I keep only isNotEmpty(). The behaviour does not change. A test should apply one candidate walk to a known board and assert that will_eat on the result matches a single move.